The face editor's main function list no longer builds against the current ad-service API. The VIP config is now obtained through a getter call on AdServiceWrap, and each entry reports its VIP flag through a method. This call site should compile again without changing which items it flags.

Today mainFunLists reads AdServiceWrap.funVipConfig as a property, then reads meifa.isVipFun and meixing.isVipFun as properties. The service side probably now exposes getFunVipConfig() as an explicit function. FunVipConfigBean keeps meifa and meixing as Kotlin properties, but their isVipFun is a function. So the old accessor forms no longer resolve. I keep the local names, the var declarations and the later check on BaseContext.instance.isGlobal exactly as they are. This is only a change of call form, and the list contents should not change.

FaceEditorFragment has the opposite mismatch. It calls getMeifa() and getMeixing() on the bean, so it needs the property form meifa and meixing. It keeps getFunVipConfig() and getVipSwitchType. The remaining callers of these types still need a look. For a test, I would check that mainFunLists returns the same flags for hair and shape as before, for both global and non-global builds.